An account that is signed in but has not confirmed its e-mail should get the verification screen. Its back button should ask before leaving, and dismissing that question should keep the screen. Once the e-mail is confirmed, checking again should carry the user on to profile completion. Today that last hand-off is not reliable. The start of the app should follow the account's real state rather than a flag on the screen.

Right now `VerifyEmailViewModel.checkVerification` refreshes the session and, on success, sets `isVerified` in `VerifyEmailUiState`. The comment there assumes the session only refreshes for an account whose e-mail is confirmed. That assumption is doubtful. A successful refresh could happen while the e-mail is still unconfirmed, and then the screen would show success for the wrong account. It is also the wrong place to decide. The start route already decides where a signed-in user goes, so I'd rather it leave the screen once the refreshed user has a confirmed e-mail. I'm dropping the `onSuccess` branch and keeping only the failure message for the snackbar. I'm also updating the docs to say nothing in the view model sets `isVerified`. The start route probably needs a look to confirm it reacts to the refreshed session.

The test should cover this flow end to end. It signs up a user, clears `email_confirmed_at`, signs in and launches. It checks the "verify email sent" text with the address. Back raises the cancel dialog, and cancelling closes it while the screen stays. It then sets the confirmation in the database and presses resend/check. It expects "Account complete profile step 1", which shows the route, not a flag, moved on.